The mapper that builds the requested catalog item view model no longer fits the types around it. The attachment mapper, the requester form mapper and the agent variant of the ticket requested item detail have renamed input types, and the view model's constructor now has to be called without named arguments. The mapper needs to build against these while producing the same view model content.

Right now `RequestedCatalogItemMapper.map` calls the attachment mapper with `AttachmentMapper.Input` and the form mapper with `RequesterFormMapper.Input`. Its own `Input` takes a `TicketRequestedItemDetail.Agent2` as the list item. It then builds `RequestedItemViewModel` with named arguments. Those nested types are now `AttachmentMapper.AttachmentInput`, `RequesterFormMapper.RequesterFormInput` and `TicketRequestedItemDetail.TicketRequestedItemDetailAgent`, so I switch to them. The values passed in stay the same: the attachments list and the fields of `requestedCatalogItem`. `RequestedItemViewModel` probably now has a constructor that does not accept Kotlin named arguments, such as a Java class, so I pass the values by position. I cast the mapped attachments to `List<*>`, probably so they match a raw or wildcard parameter type. I still need to check that parameter type to confirm the cast holds.

The risk in going positional is a silent swap between parameters of the same type. `name` and `description` are likely both strings, the two visibility flags are booleans, and `quantity` and `cost` may share a type. So the order must be exactly iconUrl, catalog item id, name, description, isQuantityVisible, quantity, isCostVisible, cost, stage, fields, attachments, and I need to check it against the constructor. A test should feed distinct values for each of these and assert every getter on the resulting view model. It should also confirm that the fields and attachments come from their mappers. Any caller that builds `RequestedCatalogItemMapper.Input` also needs the new agent type.